The note list's helper classes (the swipe menu creator, the long-press item menu handler, the recycle confirmation callbacks) all reach the list fragment through a field on their host object called just `fragment`. Among several collaborators that name is ambiguous, and reading code like `consumer.fragment.noteRvAdapter` does not say which fragment is meant. The host's fragment reference should be renamed so that it clearly names the note list fragment, and every helper should use the new name. Swipe menus, item menu actions, recycling and searching must behave exactly as they do today.

This class builds the swipe menus for each note row. It caps item width at one sixth of the screen width, taken from `MediaUtils.getScreenWidth` on the fragment's context, against a default of 60dp. It creates the top and hint items on the right and the move item, and the rename and recycle items on the left. It decides whether the row is pinned or hinted by reading `noteRvAdapter.getList()` behind a null check and a bounds check on `position`. Every one of those steps reaches the list fragment through `consumer.fragment`: for the context, for `getZzBaseAct().getApplicationContext()` when each `SwipeMenuItem` is built, and for the adapter.

The need is naming, not behavior. The host object's field that points at the list fragment is being renamed from `fragment` to `noteListFragment`, so each class that reads it must follow or the project stops compiling. In this class that means every `consumer.fragment` access becomes `consumer.noteListFragment`. The local reference here stays `consumer`. The item menu listener and the two recycle callbacks make the same switch, and they also now reach the host through a reference named `host` instead of `consumer`. Their access paths change from `listener.consumer.noteList` to `listener.host.noteList`, and from `...consumer.fragment` to `...host.noteListFragment`, for calls such as `openDirSearching`, `changeDirToOther`, `getRealm`, `getNotes`, `getString` and `getContext`, and for writes to `locationNoteId` and `searchNoteId`.

I could have put an accessor on the host and routed everything through it. But these helpers already read and assign fields like `noteRvAdapter`, `locationNoteId` and `searchNoteId` directly on the fragment. An accessor for the fragment alone would mix two styles without adding anything. A plain rename keeps the helpers as they are and only makes the meaning clearer, so I keep direct field access. Because the rename is mechanical and spread over several classes, I will search for any remaining `.fragment` reads on the host across the package, including the files I am not editing by hand, so nothing is left pointing at the old name.

Nothing about the edge handling changes. The null check on `noteRvAdapter`, the `list != null` guard and the `position >= 0 && position < list.size()` bound still protect against a stale position. The width calculation is the same `Math.min(width, hMax)`, and the colors, typeface and item order are untouched. The recycle callbacks still look up `noteList.get(position)` at confirm time, so they carry the same assumption that the list has not shifted since the menu opened. The rename neither fixes nor worsens that.

Testing should confirm that the project builds and that the behavior is the same before and after. Swiping a row should still show the move item on the right and rename then recycle on the left, with pinned or hinted rows getting the right titles. Swiping with a position outside the list should not throw. From the long-press menu, open folder, locate in folder, move, share, copy and recycle should each still reach the list fragment, and recycle should refresh the notes.